The activity utility service contract no longer matches how it is used. Some callers legitimately have no bundle when opening the main page, or no message tab model when opening the message tab, and the current non-null parameters make those calls fail. Pages now needed from other modules (help document, port configuration help, test page) cannot be reached, while home refresh, device list and home page entries are obsolete. Opening a Saas site detail should always carry the site's ARC info.

Right now the ActivityUtilsService interface declares startMainWithBundle with a non-null Bundle and openMessageTab with a non-null HcMessageTabModel. Because this is a Kotlin interface, an implementation gets strict non-null parameter checks, so a caller that has no bundle or model (probably from Java, where nothing stops it passing null) fails at the boundary instead of the implementation handling the absent value. I want both parameters nullable so the implementation decides what a missing bundle or model means. The same loosening is going into AlarmHostService, where most Context parameters and the FragmentManager parameters become nullable, so this keeps the two provider contracts consistent.

I am replacing three entries in place: refreshHomeState becomes openHelpPage, openDeviceList becomes openPortConfigureHelp, and openHomePage becomes openTestPage, each still taking just an Activity. I could add the new methods beside the old ones, but that leaves dead navigation entries in a shared contract; it is cleaner to swap them. That means every implementation of the interface has to change, and any remaining callers of the old three methods need a look and migration.

openSiteDetail goes the other way: siteInfo becomes non-null SiteArcInfo. That class is a Serializable with nullable companyLogo and companyName, passed to the ARC info page as the "site_Arc_Info" extra, so the page should always receive an object even if its fields are empty. Callers that currently pass null must build one. Tests should pin that a null bundle or null tab model no longer throws, and that openSiteDetail always puts a SiteArcInfo extra.